The collection list misbehaves when the network fails. Pulling to refresh or coming back to the screen empties the list before the request, so a failed load leaves a blank page. The refresh and load-more spinners keep spinning after a failure, and a failed load-more skips that page on the next pull. A reply that arrives after the user has left the screen can crash the app. A deletion the server refuses still drops the row. The page is also not reported to analytics under its own name. Rows should stay visible and consistent with the server.

Today onResume and onRefresh clear collectDatas, set pagination.page to 1 and call getCollectionList, and success simply appends arg0.data. So the list is empty from the moment the request leaves. If it fails, failure only dismisses the dialog and shows a toast, leaving an empty screen and the XListView still refreshing or loading more. onLoadMore bumps pagination.page before the request and nothing rolls it back, so the next pull asks for the page after the one that failed. None of the callbacks check whether the fragment is still attached, and ToastView and ErrorHandling are given getActivity(), which is null once the user has left. In the delete callback the result of ErrorHandling.handing is ignored, so collectDatas.remove(position) runs even when the server says no.

The fix I want is to move the clear to the moment page one actually arrives: success clears collectDatas when pagination.page is 1 and then appends. That way a failed refresh keeps the old rows. I could instead snapshot the list and restore it on failure, but deciding on arrival is simpler and keeps onResume and onRefresh down to resetting the page. On failure I stop both spinners and recompute pagination.page from the rows held, rounding up by pagination.count. With 20 rows and a count of 10, a failed page 3 puts the page back to 2, so the next onLoadMore asks for 3 again. With no rows it becomes 0, and the next pull asks for page 1, which clears an already empty list. A failed page-one refresh with rows shown sets the page to what those rows cover, which matches what is on screen. I prefer this to decrementing, because the same formula holds whichever request failed.

Every success and failure callback returns early when getActivity() is null. For deletion, I return when ErrorHandling.handing reports failure, so the row stays. The removal is still by stored index; the comment noting that caveat stays.

UmengPageName is declared here as a public static String, which probably shadows a field in BaseFragment, so whatever BaseFragment reports likely never sees this name. Assigning the inherited field in an instance initializer fixes that; whether BaseFragment declares it as an instance field still needs a look. The order list, profile and home fragments share both patterns, so they get the same treatment: attach checks, spinners stopped on failure, and page one replacing rows on arrival in the order list.

A test should pin down that a failed refresh leaves the existing rows and stops both spinners. It should check that after a failed load-more the next onLoadMore requests the same page number. Callbacks arriving after detach must not throw. A refused deletion must leave collectDatas unchanged.